The registration screen's "get code" countdown should behave the same way as in the rest of the app's user flows. While it runs, the button should be unclickable and show the seconds left. When it ends, the button should get back its original text, colour and clickability.

Right now `AppRegisterActivity` builds a `SmsCountDownTimer` from `app.base.common.ui.user.timer`. It passes it the `tvyanzheng` TextView, 60 * 1000 ms and a 1000 ms interval, and keeps it in the public `smsTimer` field. The need is for that countdown to live as one shared user-action timer with clearly defined restore behaviour. That timer captures the button's text and text colours when it is constructed. On each tick it disables the button and shows the seconds left. On finish it re-enables the button and puts the saved text and colours back.

I am swapping only the import, the field type and the construction. The arguments and the field name stay the same, so any code that touches `smsTimer` should probably still compile, though other users of the old timer still need a look. Because the original text is captured at construction, the timer has to be created before anything rewrites the button's label.

A test should check three things:
- During ticks, the button is disabled and shows the remaining seconds.
- After `onFinish`, it is enabled again with its starting text and colours.
- Calling `cancel()` on a CountDownTimer does not itself trigger `onFinish`.